In the page listener that keeps a TabLayout in sync with paging, the local variable holding the dereferenced weak reference is called `tabLayout1`. That name says nothing useful and sits awkwardly beside the `tabLayout` field. Rename it so the callbacks read naturally, and keep the behaviour exactly as it is.

In both `onPageScrolled` and `onPageSelected`, the code calls `tabLayout.get()` on the weak-reference field and stores the result in a local called `tabLayout1`. After a null check it either calls `setScrollPosition` with the computed flag, or calls `selectTab` when the selected tab's position (or -1 if `mSelectedTab` is null) differs from `position`. The trailing "1" is unclear and looks accidental. I'd rather the local carry the plain name `tabLayout` and read the field explicitly as `this.tabLayout`. That shadowing is intentional and common for weak-reference unwrapping: once the null check passes, every later use inside the method clearly refers to the strong local.

This is purely a rename, so the flag logic, the -1 fallback, the `scrollState == 0` argument and the null guards all stay as they are. The one risk is shadowing itself. Every remaining `tabLayout` in these methods must mean the local, and the only field access must be the explicit `this.tabLayout.get()`. That holds in both methods. Nothing outside these methods needs to change. Any existing tests for scroll and selection syncing should keep passing without edits.